The colour constants in AppColors are numbered shades (shade08, shade18 and so on), and the number says nothing about the colour. shade08 is a dark grey, shade18 is the mint-green accent, and the numbering does not even follow brightness. Anyone styling a screen, such as the QuadeRio clock faces, has to look up each value to know what they are choosing, and mistakes are easy. I want every colour the screens use to have a name that says what it is, with every screen looking exactly as it does today.

Right now most QuadeRio clock cards take their fill from AppColors.shade08, which is Color(0xFF222222). That covers the Surfaces in QuadeRio1 through QuadeRio5 and the two 43 dp TurnPageItem backgrounds in QuadeRio6. QuadeRio4 draws its 0.5 dp border in shade18, and QuadeRio8 fills its whole surface with shade18, which is Color(0xFF6DE4A2). The names come from a ramp whose numbers do not track the colours. shade04 is 0x333333 and shade08 is the darker 0x222222, while shade18 is not a grey at all. Reading any of these call sites tells you nothing about what ends up on screen.

My plan is to rename the constants directly rather than keep the shade names as aliases. Aliases would leave two names for the same colour, and people would keep reaching for the misleading one. In this file, shade08 becomes gray22 and shade18 becomes mintGreen, so each card states its hex grey and each accent states its hue. I considered pointing the clock cards at cardBackground, since it already resolves to the same grey. I'm not doing that because it would tie the clock faces to a semantic role that could later be retuned for other cards. The literal grey keeps the current look fixed, and the aim is a pure rename.

The edge case to check is that every new name has exactly the old value. gray22 is not declared in the new block of greys, but cardBackground is set to gray22. So gray22 probably already exists higher up in AppColors, and I still need to confirm that it is 0xFF222222. The same check applies to gray77 and gray88, which other screens pick up. Some ramp entries have no obvious successor in the new block, such as shade05, shade06, shade11 and shade12. I need to make sure nothing still uses them, or give them a proper name.

Deleting the ramp breaks every remaining reference, so all callers have to move together. That includes the permission panel, the focus set-time dialog, the focus ring arc, the light colour scheme, the grid item borders and labels, the split-time text, the line chart, and SelectedIndicatorColor. A test should check that the renamed constants hold the exact ARGB values the old ones did, for example gray22 equals 0xFF222222 and mintGreen equals 0xFF6DE4A2. Where screenshot tests exist, they should show the clock faces unchanged.